On the Today tab, opening the 9.9 page from the header navigation and then closing it breaks the next pull-to-refresh. The refresh ends up working against the closed page's Activity instead of the one hosting the Today tab. Refreshing should keep using its own screen regardless of which pages were opened and closed in between, so the list, notice banner and tab container all come out right.

BaseFragment keeps `activity` as a protected static field. Every fragment that attaches overwrites the one shared value. When the 9.9 page (NineNieActivity) starts, its fragments probably reassign it. After that page is destroyed, IndexTodayNewsFragment's refresh path still reads the static and touches a dead Activity. The fix is to make `activity` a per-instance field, so each fragment holds its own host. A static guarded by resets on detach would still be wrong, because two live screens would share one slot. The same shared-static habit shows up elsewhere. RecXbtjListAdapter reaches `yesterdayLayout` through the XbtjFooterVH class rather than the holder instance, so that access has to become per-holder. SnapUpGoodsListLinearVH's null-view constructor is replaced by a real one that binds its views and keeps the context. I still need to check other callers that relied on static access.

In TodayTabTest, after scrolling to the top, I click item 2 in `grid_news_arrival_navigation`. I build the started NineNieActivity, set it up and destroy it, then refresh the Today list. The test keeps the existing checks: 12 items after refresh, the notice base GONE, and 22 items after scrolling to the end. It adds one new check, that IndexTodayNewsFragment's tab container is GONE, which shows the refresh acted on the right Activity.